Several fragments keep their GridView in a field named listView, and in places reuse generic names like cat or movieList for unrelated data. This misleads anyone reading the code about what the widget is. The names should describe what they hold, with no change in behaviour.

In Fragment_Popular the field typed GridView is called listView. onCreateView assigns it from R.id.list and sets the CustomListAdapter on it, and itemclick() attaches the item click listener to it. AudioFragment, Fragment_Wallpaper and Fragment_MoreApps follow the same pattern. Fragment_MoreApps also keeps app entries in a list called movieList, which was probably copied from the movie screens. The name suggests a ListView, so a reader might expect ListView-specific calls or layout. I rename the field to gridView everywhere it is used. Swapping the type to ListView is not an option, because the layouts hold GridViews.

This is a pure rename. The view IDs (R.id.list, R.id.list_apps), the adapters and the listener logic stay as they are. The field is private, so only references inside each class need updating, and the compiler will catch any I miss. No new test is needed beyond the build passing and tapping a grid item still opening the expected screen.